Crosstab data cells cannot tell which report they belong to. A data cell has no parent element, so asking it for its report yields nothing, and any feature that needs the report from a cell (expressions, fields, variables and similar lookups) breaks on crosstab cells. Each crosstab data cell should report the document of the crosstab that contains it, as header and group cells of crosstabs and table cells already should.

Right now ReportElement.getReport walks up the parent chain. Since a CrosstabCell has no parent, it returns null. CrosstabCell only knows its row and column total groups, and either of them can be null for the detail cell, so I can't count on reaching the crosstab through a group. The cleanest fix is to store the owning ICrosstab in the cell, passed through the constructor, and override getReport to delegate to the crosstab, cast to ReportElement. The only construction site I know of is CrosstabCells, which already holds the crosstab, so it can pass it in. I'll still check the project for any other places that call the constructor.

Along with this, the base getReport changes to recurse through getParent().getReport() rather than loop over getParent(). That way an override on any ancestor gets consulted, which means an element nested under a cell also finds its report. CrosstabHeaderCell, CrosstabGroupCell and TableCell get the same kind of override using the owner they already have. If the crosstab itself is detached, getReport stays null. A test should build a crosstab inside a report and check that the detail cell and a total cell both return that report, and that an element placed inside a cell resolves to it as well.